The pull-to-refresh gesture helper exists only as a private method inside MoneyJobsTest, so other Robolectric test classes cannot simulate a user pulling a list down to refresh. I want that gesture available from the shared test helpers so any screen test can trigger a refresh the same way.

Today MoneyJobsTest owns a private static pull(View) that dispatches an ACTION_DOWN at y 10, then ACTION_MOVE events from 50 to 1000 in steps of 50, then an ACTION_UP at 1000. After that it idles the main looper 20 times for 50 ms each. Screens already holds the shared helpers, including idle() and the finder that returns null when nothing matches, and it already uses Looper and shadowOf. That makes Screens the natural home for pull, rather than copying the method into each test class or creating a new base class.

I move the method as it is and make it public static in Screens. I add the MotionEvent import there and use the imported Looper in place of the fully qualified name. In MoneyJobsTest I delete the private copy and its MotionEvent import, and change the call to Screens.pull. Behaviour stays identical, so the existing nickname-refresh test, which waits for "李娜娜" to show, is the check. Other tests may later call Screens.pull, but I don't need to change them.